Three board bugs need fixing. Flood fill stops partway through regions that branch, such as a plus shape started from the middle, so some cells stay unpainted. Resetting a board saves the edits before the answers are filled in, so the saved state is stale. Restarting a finished board leaves it finished, with zero cells and colour counts remaining. After a restart, every non-blank cell should count as remaining again.

In `floodFill`, when no neighbour can be visited, the code pops the stack and moves to the popped index. The current cell is probably what sits on top of the stack, so popping it just returns to the cell we are already on. We never really go back to the parent, and the fill misses the parent's other branches. The fix is to pop the current cell and then peek at the parent, moving there. If the stack is now empty, I stay on the current cell. I still need to check that the loop's exit condition ends the fill cleanly in that case. `resetBoard` has a separate, simpler bug: it calls `saveEdits` before `fillAnswer` runs on each cell, so the save holds the old state. Calling it after the loop fixes that.

`restartBoard` clears the cells but leaves `state`, `remainingCells` and `remainCounts` unchanged, so a completed board still reports finished. I set the state to paused and set `remainingCells` back to `totalCells`. For counts, I add one per colour only for cells that have a non-zero answer and were correct before being cleared. Those are probably the cells whose count went down when they were painted. Blank answer cells are skipped. I also need to confirm that `remainCounts` has an entry for every answer colour. Tests should cover flood-filling a plus from its centre until red's remaining count reaches zero, and restarting a completed puzzle to check it is unfinished, with 5, 3 and 8 remaining.